The GravityColors groups carry a redundant "Colors" suffix on several members (backgroundColors, brandColors, miscellaneousColors, textAndIconColors). Callers end up writing things like colors.backgroundColors, and the implementations no longer agree with each other. The Beacon dark scheme already exposes miscellaneous without the suffix. These public groups should get short names (background, brand, miscellaneous, textAndIcon) and be used the same way in every theme. That gives callers one consistent way to reach each group.

In GravityAltitudeLightColors the exposed groups include overrides named backgroundColors, brandColors, miscellaneousColors and textAndIconColors. The other groups, apart from the borderColors override, are private vals that callers holding a GravityColors cannot reach. The interface members are being renamed to background, brand, miscellaneous and textAndIcon, so these overrides stop matching it. The fix is a straight rename of those four overrides. The assigned Altitude light-mode objects stay the same, and so do borderColors and the private chart, dot, inline alert, navigation bottom, searchbar and skeleton loader values. This object has no other members to rename, so nothing else in it needs to change.

Other schemes read this one. GravityBeaconLightColors holds GravityAltitudeLightColors as altitudeColors and forwards brand through a getter, so it must switch to altitudeColors.brand. The Ultra Premium and Beacon dark schemes do the same against the Altitude dark scheme. Beacon light also overrides groups that the interface probably no longer declares, such as avatarColors and toggleColors, so those become plain vals. Any Compose call sites still using the old names need a search, and so does any comment that names brandColors. A test should check through a GravityColors reference that each renamed member on the Altitude light scheme returns the same singleton as before. It should also check that Beacon light's brand is the very instance Altitude light's brand returns.